Colour and drawable lookups across the app go through a project helper, ColorUtils, which duplicates what the AndroidX support library already offers. The star rating adapter, the password dialogs and the login and email screens should resolve colours and drawables the standard way, so the app no longer needs a private helper for it.

In the rate-us star adapter, onBindViewHolder tints each star through ColorUtils.getColor(context, ...). Positions below selectedPosition get R.color.rate_us_stars and the rest get R.color.reg_textcolorhint, both applied with PorterDuff.Mode.SRC_IN. The same helper is called in PasswordDialog, RegisterPasswordActivity, SetEmailActivity (which also uses ColorUtils.getDrawable) and LoginActivity. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call can be swapped directly and the util.ColorUtils import replaced with androidx.core.content.ContextCompat. I am not rewriting the helper's internals, because callers would then still depend on project-specific code.

I haven't checked what ColorUtils does inside. It probably wraps the same resource lookup, but it may add theme handling or caching that ContextCompat lacks, so I need to read it before relying on that. Other callers outside these files also need a look before anyone deletes the helper. A test should pin down the star tinting boundary: with a count of 3, positions 0, 1 and 2 get the rate_us_stars colour and the rest get the hint colour.